The success callbacks that load and confirm legal documents are hard to read. The response parameter is named with a single letter `b`, and a throwaway `Gson` local sits in the middle of the decrypt-and-parse step. The detail screen, the documents screen and the document list fragment should be tidied the same way so that they read consistently. Their behaviour must not change.

In `getData()`, the `OnSuccess` callback takes a `ResponseBaseBean` named `b`. When `b.getStatus() == 1` it calls `executeOnLoadDataSuccess(true)`, decrypts `b.getData()` through `Decrypt.getInstance()`, builds a `Gson` into a local, parses a `DocumentsBean` and fills the views. For any other status it calls `executeOnLoadDataSuccess(false)` and toasts `b.getResult()`. The single-letter name tells a reader nothing, and the `gson` local is used once. I'm renaming the parameter to `responseBaseBean` and inlining `new Gson().fromJson(...)`. I'm not hoisting a shared `Gson` field. A field would be a structural change across several classes, and it brings nothing at this call rate.

This is a pure rename and inline, so the status check, the decrypt order, the view bindings and the error toast all stay exactly as they are. I'll apply the same tidy-up to both callbacks in `DocumentsActivity`. In `FragmentDocument` I'll rename the locals to `data`, `typeBean` and `categories`, and rename the `OnFailure` parameter to `errorMsg`. A test should pin down two things. A status-1 response with encrypted data still fills name, phone and category. A non-1 status still reports load failure and toasts the server's result text.